After a refresh or new search in the trademark browser list, the "no more data" footer state is cleared only once the first-page request finishes. A short first page may end up offering load-more again. The reset should happen when a refresh starts, consistently across the list screens.

Today `refresh()` sets `mPageNo` to 1 and calls `getDataRequest()`. The no-more-data state is cleared later, in the request's `onFinish`, guarded by `mPageNo == 1`. Because `onFinish` runs last, it probably undoes a "no more data" state that the result handling set for a first page that was already exhausted. I still need to check how the success path flags that. The clear also depends on whatever `mPageNo` happens to be when the callback fires, not on the refresh that was actually asked for.

I am moving `refreshLayout.resetNoMoreData()` into `refresh()`, right after `mPageNo = 1`. That way the reset happens before the request and cannot overwrite what the response decides. `onFinish` keeps calling both `finishRefresh` and `finishLoadMore` on every outcome. The other list activities and the fragment share this pattern and need the same move. A test should check that a first page which reports no more data leaves load-more disabled. It should also check that a later refresh re-enables it.